The hub presenter for pension and benefits builds its spacing components and string resources by calling their constructors with runs of placeholder nulls and unexplained numbers such as 12 and 2. The benefits section's "shown" callback also refreshes the hub through a static helper that takes a mask and a trailing null. The code is hard to read and breaks whenever those parameter lists change. I want these call sites to state only the values that matter, with the same screen behaviour, in line with the same cleanup in the other presenters.

In this presenter, the savings and benefits sections each end with a SpacingComponent built from an id, a DimenRes of R.dimen.xsmall, two nulls, the number 12 and another null. The reminder dialog and the later confirmation dialog build every StringRes as the resource id followed by null, 2, null. In each case only the id, or the id and the dimension, carries meaning. The rest are placeholders and a bitmask that tell the constructor which parameters to default. A reader cannot tell that from the call, and any change to those parameter lists silently shifts what the mask means.

My plan is to call the short constructors directly: SpacingComponent with just the id and the DimenRes, and StringRes with just the resource id. The other presenters in this cleanup do the same. ProgramModuleCompletedPresenter drops both the null/12/null and null/2/null tails, PaymentMethodsPresenter drops the null/2/null tails, and ShopOnlineHomePresenter drops a null/12/null tail. So I expect those overloads to exist and resolve from Java. I still want to confirm they fill in the same defaults the mask selected, so that the spacing and text render unchanged. I am not going to wrap these in local helper factories. The short constructors already say what is meant, and a helper would just hide the same call.

The onSectionShown callback in the benefits card listener is the one place where behaviour could move. Today it sets presenter.clicked to true and calls NorriToPresenter.refreshHub$default(presenter, true, false, 2, null). The false there is only a placeholder, and the mask 2 tells the helper to use the second parameter's default. I will call presenter.refreshHub(true, true) instead, which passes true explicitly. This is only a pure cleanup if the default of that second parameter is true. I need to check the signature of refreshHub in NorriToPresenter before relying on that. If the default turns out to be false, the refresh behaviour changes and I should pass false instead. refreshHub also has to be callable from this anonymous listener, which I should confirm at compile time.

Nothing else in the file needs to change. The observableSourceArray slots, the concatWithIfSourceIsNotEmpty pairing of cards with their trailing spacing, and the dialog's other arguments all stay as they are. The trailing null arguments after the two StringRes values in the confirmation dialog belong to a different constructor, and I leave them alone.

A test should show three things. Both sections still emit their spacing with ids "PensionAndBenefitsCardPortalBottomSpace" and "PensionAndBenefitsCardBottomSpace" and dimension R.dimen.xsmall, and only when the preceding cards are non-empty. The reminder dialog receives the same five string resource ids. Triggering onSectionShown sets clicked and refreshes the hub with both arguments true.